The break-in alert screen needs a single, shared way to reach its host activity when it is attached. Turning the intruder catcher on or off must still log analytics, and tapping the intruders folder must still open the intruder photos. The screen's behaviour should also be pinned by a test: refusal of permission, granting it, recreating the screen, and opening the folder.

Today BeakInAlertFragment calls getLifecycleActivity() in two places. One is the catcher switch listener, which logs SettingsAnalytics.intrudersEnabled. The other is the intruders folder click, which logs intrudersFolderClicked and starts IntrudersPhotosActivity. Both use ?.let, so a null host quietly skips the work. I want these calls to go through a shared lifecycleActivity extension in util.extensions, so fragments don't each depend on their own helper. I still need to check where getLifecycleActivity() is defined and whether any other callers remain. I'm keeping the nullable form and not using requireActivity(), because a click or check event that arrives while the fragment is detached should do nothing, not crash. The interstitial call already uses requireActivity(), and I'm leaving it as it is.

The switch's initial isChecked is set from appLockerPreferences before the listener is attached, so restoring the state doesn't log analytics. The test runs BreakInAlertActivity under Robolectric. It should check four things. First, a denied permission result leaves the switch off and intrudersCatcherEnabled false. Second, with the permissions granted, both are on. Third, after recreate there is exactly one BeakInAlertFragment. Fourth, clicking the folder starts IntrudersPhotosActivity, which shows the nullable accessor still resolves while the fragment is attached.